The DI provider factories, PhoneNumberProvider among them, run their non-null @Provides check through an unclear helper, w.m0 from n0.k.c.a.a.b.w. Nobody reading it can tell what it does. The check should go through a readable, project-owned helper so the code is clear and easy to maintain.

Right now PhoneNumberProvider.get() reads the "EXTRA_PHONE_NUMBER" string extra from the checkout activity's intent. It passes the value to w.m0 with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name w.m0 says nothing. The code comment above the read even refers to "the w.m0 check", so a reader has to guess that it is a null guard. The behaviour is fine. The problem is readability. I plan to call AppUtils.checkNotNull with the same argument and the same message, and to update the comment so it names that check.

This is not a one-file job. MasterPassServicesProvider, FragmentManagerProvider and the presenter factories use the same call, so they all move to AppUtils.checkNotNull together. A few of them also need other unclear references renamed. I still need to confirm that AppUtils.checkNotNull throws on null just as w.m0 did, most likely a NullPointerException with that message. The edge case that matters is an absent extra. A test should launch the provider with no "EXTRA_PHONE_NUMBER" and check that it fails with that message, not that it returns null. A second test should check that a present number comes back unchanged.